The pull-to-refresh code in the comments screen, and in several other list and grid screens, refers to the library through unclear single-letter names: listener callbacks `a` and `b`, and view methods `f` and `g`. This makes it hard to tell which handler runs on pull-down and which on pull-up, or what each view call does. The wanted outcome is for every screen to use the library's descriptive refresh names. Refresh, load-more and spinner behaviour must stay exactly as it is today.

In `CommentsFragment` the anonymous `OnRefreshListener2` overrides `a`, which sets `refreshing = true` and calls `commentPresenter.refresh()`, and `b`, which clears the flag and calls `commentPresenter.onRefreshed()`. Elsewhere `f()` runs after `loadLimit` is lowered and clamped to 15, and again after comments are added in the success path. `g()` runs after a comment is sent, just before `setSelectionAfterHeaderView()`. From how they are used, `a`/`b` are the pull-down and pull-up callbacks, `f` ends the refresh, and `g` starts the refreshing state. I am renaming them to `onPullDownToRefresh`, `onPullUpToRefresh`, `onRefreshComplete` and `setRefreshing`, and changing no logic.

I could add thin wrapper methods with readable names and leave the short names in place. But the overrides must match the listener interface's method names or `@Override` fails, so the fix belongs at the call and override sites, not behind an alias. For the same reason it has to happen in every implementer at once: `NotifySessionFragment`, `SearchFragment`, `SearchMoreFragment`, `MsgDetailActivity`, `BlockListActivity`, `WorkGridActivity` (its interface and parameter types as well) and `PrivateCollFragment` (the header grid type and `addHeaderView`). I still need to check that a no-argument `setRefreshing` exists and behaves like `g`, including whether it fires the listener. A test should confirm that pull-down clears and reloads the comments, pull-up calls `onRefreshed`, the spinner stops after a load, and sending a comment shows the refresh state and scrolls to the header.